When the document fetch gets any HTTP status other than 200, the method returns null but leaves the response and its connection unreleased. Repeated failed fetches can tie up the client's connections. Non-200 responses should free the connection before returning null, so later requests are not starved.

Right now the method runs the request, prints the status code, and returns null for anything but 200. On success the caller takes the entity's InputStream, and closing it releases the connection. On the non-200 path nobody ever touches the response, so the connection stays allocated. The fix is to shut down the client's connection manager with client.getConnectionManager().shutdown() before returning null. I could consume the entity instead, which would return the connection to the pool. But the client is probably used only for this single fetch, so shutting down the manager is simpler and frees everything. I still need to check whether the client is shared elsewhere, because if it is, shutdown would break it.

The contract stays as it is. Non-200 still returns null, callers still have to null-check, and connection failures and the 10 s connect timeout still come out of execute as IOException. That IOException path gets no extra cleanup here. I'll update the comment to say the connection is released. A test should pin down that a non-200 status returns null and that the connection manager is shut down afterward.